In the recharge request task, and in its sibling request tasks, the JSON request body is held in a local variable named `object1`. The name says nothing about what the object is, and in the message and product-info tasks it sits right beside the `Object... object` parameter. Rename it so the request-building code reads clearly and the same name is used across these tasks. Behaviour must not change.

In the recharge task's background method, a `JSONObject` named `object1` collects the version "1000", method "23", the token, the order, the charge and the chargechannel. It then takes the nested `weixinpayJson` and `shengpayJson` objects and is serialized into `groupPayUrl(LJURL.RechargeOrder, ...)`. The code works. The only problem is readability: `object1` sits next to `weixinpayJson` and `shengpayJson`, which are named by role, and it hides that this is the outer request body. I'm choosing `reqJson` because it matches the existing `...Json` suffix and says what the object is for.

The rename touches only a local variable, so the keys, the values, the put order and the URL constant all stay the same. The message, product-info and recharge-record tasks use the same pattern, so I'm renaming those too, to keep one name across the tasks. I don't see a need for a new test. The thing to confirm is that the JSON string sent for each request is the same as before, and that nothing else in each method still refers to `object1`. The compiler will catch any stray reference.